Throughout the app, view lookups in activities, fragments and dialogs wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. The casts are redundant noise that lint flags. The wanted outcome is the same lookups, written cleanly, with no change in behaviour.

In the register screen's onCreate, after setContentView(R.layout.activity_register), each field is assigned via findViewById with a cast: tNombres, tApellidos, tEmail, tPassword and tTelefono to TextView, bRegister to Button, tvConductorTaxiQuick to TextView. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. They also risk hiding a mismatch between the declared field type and the cast.

I drop the casts and rely on inference. I don't touch the field declarations, because changing their types would change behaviour and is a separate concern. The same cleanup goes through the login, principal and profile screens and the dialogs, so the style stays consistent. An edge case: inference only helps where the result is assigned. A call chained directly, like findViewById(...).setText, would still need a cast, so I check for those. The compile target also has to provide the generic signature, probably API 26 or later, which is worth confirming. The test is that it compiles and the listeners still fire.